The special-offer original price in the stock order detail list relies on SpanUtils calls named a() and b(). These names are unclear and no longer match the span builder the rest of the app uses. It should build the same struck-through original price through the readable builder methods, so it compiles and renders consistently with the other screens.

When an order item has activityData with hasSpecialOfferRule set, StockOrderDetailAdapter fills tv_total_original_price by chaining SpanUtils a(), a() and b() on totalOriginalPrice. From the arguments, the first a() appends the text, the bare a() applies a strikethrough, and b() builds the result. The same chains in other adapters and activities are moving to append, setForegroundColor and create. The old a()/b() overloads probably won't survive that move, so this call site has to change with them.

I'll rewrite it as append(totalOriginalPrice), then setStrikethrough(), then create(). Because styles attach to the text appended last, the strikethrough should cover exactly the price, as the old call seemed to intend. The specialLimit branch below is untouched. A test should check that the resulting text equals totalOriginalPrice and carries one StrikethroughSpan over its full length.